PendingRequest runs its constructor null checks and its equals comparisons through helpers on TuplesKt, a tuple-related class that has no business doing them. It should use the same null-check and equality helpers as the other auth model classes, so the intrinsic calls sit in one consistent place. Behaviour must not change.

Right now PendingRequest's constructor calls TuplesKt.checkNotNullParameter on pairingTopic and payloadParams. Both must be non-null because equals and hashCode use them directly. equals compares id first and then calls TuplesKt.areEqual on the topic and the payload params. TuplesKt is the wrong owner for these helpers. Kotlin's null-check and equality intrinsics live on kotlin.jvm.internal.Intrinsics, and that is where the sibling classes also need to point: Events$OnAuthRequest, AuthResponse$Error, AuthResponse$Result, JsonRpcHistoryEntry, Events$OnAuthResponse and ClientMapperKt.

The fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter names. I'm not writing a private null-safe helper, because the rest of the codebase is converging on Intrinsics and matching it keeps things uniform. The order of checks stays the same, and so does the id-first short circuit in equals. A test should confirm three things. Passing null for either reference still throws and names the parameter. Two instances with equal fields are equal. Instances that differ only by id, topic or params are not equal. I should also check whether any other file still imports TuplesKt for these helpers.